The version-check use case still emits the domain layer's own upgrade state. Meanwhile the upgrade checker boundary now reports the program's shared update state from the core update repository. The two no longer line up, so the use case does not compile against the checker. Callers need the use case to emit the same update state the rest of the app already uses, with its behavior otherwise unchanged.

CheckNewVersionAvailableUseCase is an ArgumentlessUseCase parameterized on UpgradeState. Its buildUseCase wraps a Callable in Observable.fromCallable. The Callable asks versionProvider for the current app version and hands it to upgradeCheckerExecutor.check, so any exception from either call reaches subscribers as an error rather than being thrown. IUpgradeCheckerExecutor.check now returns UpdateState, the nested type in UpdateRepository. The Callable's declared UpgradeState return type therefore no longer matches. I could add a mapper from UpdateState back to UpgradeState, but that keeps two parallel enums alive for no gain. This fits the same sweep that replaces VideoEntity with graphql.core.model.Video across the boundaries, so I follow the same direction and switch the generic parameter everywhere.

The change swaps the import, the class's generic argument, the buildUseCase return type, and the anonymous Callable's type parameter and call() signature. The fromCallable wrapping and the error path stay as they are. Subscribers of this use case, probably presenters that switch on the old state's values, still need a look. They must now handle UpdateState's values, whose names may differ. A test should stub the checker to return a given UpdateState and assert the observable emits exactly that value. It should also check that an exception from the version provider or the checker arrives as onError.